The grid and full-screen pager fill the lists their adapters read while the feed download is still running on the background thread. The adapters are only told about the new items later, on the main thread, so a layout pass in between can see a list whose size the adapter was never told about. That can crash or show a stale view. The lists should change only on the main thread, at the moment the adapter is notified. A test should pin this down.

Today both the grid activity's fetch task and the full-screen activity's task read the response into a StringBuilder in doInBackground and call parseJSON right there. parseJSON appends to the lists the adapters share. notifyDataSetChanged only runs later, in onPostExecute. Between those two moments, the GridView or ViewPager can find that the adapter's count has moved without any notice, and a ViewPager in particular throws when that happens. The fix I want keeps the download and the reading in the background and moves the parseJSON call into onPostExecute, just before notifyDataSetChanged. Parsing a small feed on the UI thread costs little. Adding locks or copying the lists would leave the notice and the change apart, so the same mismatch could still happen. While I'm in this code I'll close the reader, shut down the client's connection manager, and close the FileInputStreams in the bitmap decoders, catching IOException there.

The test has to catch the gap itself. So I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, open the grid, and run the background job by hand. Before the main looper idles, the GridView's count should still match its adapter's count, meaning nothing reached the list early. After idling, the count should be 3. In the pager's test, the adapter count should stay 0 until the looper idles.